Three cases in peer synchronization break today. First, when a node that already has children of its own is added to the tree, later changes to those inner children do not reach the other side. Second, the handlers for reattaching a child and unsetting properties fail on real wire messages, where an index arrives as a Double and a keys array arrives as a List. Third, the collaborative server lets a stale client value overwrite its own. Each case needs a test so that the two sides stay in step and a concurrent edit resolves the same way every time.

In the synchronizer, childAddedObserver adds listeners only to the child it is given. A subtree built elsewhere (in the test, under a separate manager) and then attached brings in descendants that nothing watches, so a property change on them is never published. The fix is to watch the whole subtree through addNodeListenersRecursive. My test attaches such a subtree, sets a property on the grandchild, and relies on awaitInStep to show that both sides agree.

The reattach handler casts index to Integer, and the unset handler casts keys to Object[]. Both fit in-process callers but fail on decoded JSON. Going through Number.intValue, and accepting either a List or an Object[], covers both kinds of caller without changing the message format. To test this I publish directly on clientService with an index of 0.0 and a List of keys, then check that the children are in the order b, a and that only j remains on b. I assert straight after the publish, so this probably relies on the local service dispatching synchronously, which I should confirm.

In CollabPeerSynchronizer the server branch accepts the remote value whenever either vector contains this client's id. In practice that means it accepts almost always, and the version comparison after it is hard to reach. The intended rule is the reverse: accept when either vector lacks the id, and otherwise accept only when the local counter is at most the remote one. The remote counter may arrive as an Integer or a Double, so it is read as a Number.

In the new test, the client first sets k to "first" and the two sides sync, so both vectors carry the client's id. Then both sides set k at once, and the server must keep "server". The existing concurrent test already does the simultaneous set, so I move that part into setKAtBothSidesAtOnce. The helper still ends with the check that the version vectors for k match, and the older test keeps its assertion that the client holds "client". Both tests are limited to the collab synchronizer through Assume.